The edge color picker's list adapter does not compile, so the screen that shows it cannot build. Its view-holder creation does not match what RecyclerView expects, and tapping a color swatch calls the wrong listener method. Tapping a color should report that color as selected.

Right now EdgeColorAdapter's onCreateViewHolder declares its parent as a RecyclerView. RecyclerView.Adapter defines that method with a ViewGroup parent, so this `override` matches nothing and the class fails to build. The fix is to declare the parent as android.view.ViewGroup. The body only uses parent.context with LayoutInflater, so nothing else in it needs to change. The click handler on holder.image calls listener.showDashboard(position). That name does not fit a color picker, and it is probably not on the listener type this adapter takes. I will call onColorSelected(position), but I still need to check that the listener interface declares that method and that every implementer handles it.

The existing comment warns that the captured position can go stale when items shift. This change leaves that as it is. A test should build the adapter inside a real RecyclerView, bind an item, and click its image. It should then check that onColorSelected receives that item's position.